PincodeCheckInteractor logs "logout complete" through an unclearly named logger, ge4.a. Other classes use a different unnamed logging helper. Logging should go through the project's standard Timber logger, so output is consistent and configured in one place.

In PincodeCheckInteractor's logout path, storage.clearAuthorizationData() runs first. It is followed by a debug call on ge4.a with the message "logout complete", and then updateWidgets(). The ge4 import is the only thing tying this class to that helper, and its name says nothing about what it is. Neighbouring classes are moving off similar opaque helpers, ErrorLogger and RxUtils, onto Timber and the rxkotlin extensions. So I'm replacing the call with Timber.d and swapping the import for timber.log.Timber.

The message text and its position after clearing authorization data stay the same. The order of widget refresh and profile logout also stays as is. I'm not adding a new wrapper, because Timber's static API is what the other files will call directly. I still need to check whether anything else references ge4 before it can go. A test only needs to confirm that logout still clears storage before updating widgets. At most it can also check that a planted Timber tree receives "logout complete" at debug level.